The MSL Volley request base class no longer fits the code around it, and the module does not build. The error mapping now yields a different status type. The host-rewrite helper it relies on is going away. The header helper wants the constrained identity itself, not its value. The network agent and HTTP stack need a way to prepare a request and hand it back so it is sent through the MSL client with its headers. The GraphQL subclass also expects different field names. Please bring the base class in line so MSL and GraphQL requests build and run again.

Right now the base class imports `ErrorStatus` and types the result of `mslAgent.mapErrorToStatus(e)` with it. It rewrites the host in `changeHostUrl` through `Request.buildNewUrlString`, and it passes `ConstrainedRef.value` to `RequestHeaders.addHeaders`. `requestLogout` calls `userAgent!!.isReady()` directly and registers `UserAgent::class.java` as the ready-listener class. It also reads many Java getters by call syntax, such as `e.getMessage()`, `error.getCause()` and `userAgent!!.getCurrentAppLanguage()`. These no longer line up with the types the rest of the code now exposes. The Https request is dropping `buildNewUrlString` in favour of a `Uri` rebuild, and the new `RequestHeaders` takes a `ConstrainedRef` as its third argument.

I'll change the status type to `SimpleStatus` and keep the existing `status!!` handling. For the host, I'll use the same approach the Https request uses: parse the URL, replace the encoded authority and rebuild it. That way both request families rewrite hosts the same way, and I don't add a second helper. I'll drop `final` from `changeHostUrl` so subclasses can adjust it. `isReady` appears to live on `Agent`, so I cast `userAgent` to `Agent` for that check. I also cast the class passed to `registerAgentReadyListener` to `Class<Agent>` and suppress the unchecked warning. The getter calls become Kotlin property access (`message`, `cause`, `isUserLoggedIn`, `currentAppLanguage`).

The network agent needs hooks it can call after setting the agent and context. `prepareNetwork` builds the URL through the existing `prepareUrl`, and `prepareContext` stays empty for now. For the HTTP stack, `performMslRequest` builds headers and adds the custom ones, then the caller's extra headers, in that order, so later entries win. It then calls `performRequest`. The base `performRequest` simply calls `send(getParams())`. The GraphQL subclass overrides both `send` and `performRequest` as final, so its path runs through the MSL client. Because `performRequest` in the base is an override without `final`, it stays open for that subclass.

The GraphQL subclass and probably the network agent reach these fields by name, so I'm renaming them. `credentialRegistry` becomes `userCredentialRegistry`, exposed as `@JvmField` for Java callers. `handler` becomes `mainHandler`. I still need to check every other user of the old names across the project. `response.headers` may be null, so `parseNetworkResponse` falls back to an empty map instead of assuming a mutable map. `getParams` promises a non-null map, so I assert on the merged result. `findRootCause` stays as it was, apart from reading `cause`. The GraphQL subclass now calls it in place of its own unwrap helper.

There are a few edge cases. `performMslRequest` accepts a null map of extra headers. The `Uri` rebuild only replaces the authority, so the path and query have to survive, and an authority carrying a port replaces the old host and port together. `trafficStatsTag` still becomes the new host's hash code. In `buildHeaders`, the language is only read when `userAgent` is set. `RequestHeaders` adds the language header only when the language is non-empty.

Tests should check several things. `changeHostUrl` should keep the path and query, swap only the authority and set the traffic tag to the host's hash. `performMslRequest` should merge headers so additional ones override built ones, and it should tolerate null. `parseNetworkResponse` should not fail when headers are null. `requestLogout` should post a ready listener when the user agent is not ready and request an MSL logout when the user is logged in. An MSL user-reauth error should still lead to a logout request.